The background-task runnable that dispatches several unrelated jobs no longer builds against the project's current WorkManager and provider APIs. It still refers to a worker result type and a work-spec record type that the rest of the code does not use. It also refers to the constraint-proxy receivers as class literals, relies on a logging tag field on the update receiver, and uses older accessor names on the work database and on the provider holder. The file needs to compile again, and every branch must keep its current behaviour: worker results, proxy toggling, form preloading and constraint tracking.

Right now `TaskRunnable.run()` switches on a kind and does very different things in each branch. In the worker branch it reads the future and casts the value to `m_2`, an unclear name. In the proxy-update branch it logs through `ConstraintProxyUpdateReceiver.a` and enables or disables the four constraint proxy receivers by passing `ConstraintProxy$BatteryNotLowProxy.class` and its siblings. In the form branch it sets `holder.delegate` only if it is null, then calls `holder.get()`. In case 7 it fetches a `WorkSpecRecord` through `WorkDatabase.n()`. None of these references line up with the types and members the rest of the codebase uses now, so the file does not compile.

The cause differs for each reference, but the fix is the same in kind: point each one at what actually exists. The future in the worker branch yields a `ListenableWorker.Result`, so the cast and import become that, and the null check after it stays. The work database exposes `workSpecDao()`, and its `getWorkSpec` returns `androidx.work.impl.model.WorkSpec`. That means the import changes and the `workspec.WorkSpecRecord` import goes. The provider holder's slot is called `target` and its resolving method is `provide()`. I keep the set-once check exactly as the comment above it describes: the assignment happens only when the slot is null, and the resolve still comes after the assignment.

The proxy branch takes the most thought. A source reference like `ConstraintProxy$BatteryNotLowProxy.class` does not resolve, because nested classes are named with a dot in source. Importing the outer class and using dotted names is one option, but the proxies are probably not visible from here. A receiver toggle only needs the component's binary name anyway. So I pass the fully qualified names as strings, with the `$` kept, because that is the form the package manager matches against manifest entries. This depends on `PackageHelper.setComponentEnabled` having a String-accepting form, which I still need to check and add if it is missing. For the same reason I log with `androidx.work.Logger.tagWithPrefix("ConstrntProxyUpdtRecvr")` instead of reading a field off the receiver. I keep the message text unchanged. The `ConstraintProxyUpdateReceiver` import stays for now; I should confirm it is still used somewhere in the file.

Edge cases. A typo in any of the four strings would not fail the build; it would silently toggle nothing. So the names have to match the receivers declared in the manifest character for character. The `finally` that calls `goAsync.finish()` still runs on the early `return`, and the same holds for the worker branch, where a null result returns without touching `k.result`. In case 7, an unknown id still yields null and nothing happens, and a spec without constraints is still not tracked.

Other files must agree with these names. The holder class needs `target` and `provide()`. `WorkDatabase` needs `workSpecDao()`. The `n_2` logger import stays as it is, and its name is unclear, but it still compiles. Related callers elsewhere, such as the presenter, adapter and rewarded-ad helpers, are being aligned to current names in the same pass, so I expect no stale references to survive between them.

A test should do four things. First, send the proxy-update intent with each of the four extras set independently, and assert that exactly the matching component's enabled state changes. Second, complete the worker future with null and with a real `ListenableWorker.Result`, and check that only the latter updates the runner's result. Third, confirm that a holder with an existing `target` still throws instead of being replaced. Fourth, call case 7 with an unknown id and with a constraint-free spec, and assert that neither one gets tracked.